The Compose UI classes for the network screens, including the nearby-network list, the network card, the device details content and the network screen itself, are full of casts that do nothing. Values that already have the right type are cast to that same type again. This happens with the composition-local map in every layout block, with the sorted network list, and with some theme lookups. The casts clutter already dense layout code and trigger redundant-cast warnings, which hides warnings that matter. I want them gone everywhere without any change in what the screens render or how they behave.

In `NearbyNetworkList`, each layout block follows the same sequence. It builds a measure policy, reads `composer.compoundKeyHash`, and fetches the current composition-local map. It materializes the modifier and then starts a reusable node. The outer column, each per-network row, the info column, the title row and the details row all wrap `composer.getCurrentCompositionLocalMap()` in an explicit `(CompositionLocalMap)` cast. The loop over networks also casts the result of `CollectionsKt.sortedWith(networks, ordering)` to `List<NearbyNetwork>` before iterating.

None of these casts change anything. `getCurrentCompositionLocalMap()` is probably declared to return `CompositionLocalMap` already, so casting it to the same type is a no-op that only produces a redundant-cast warning. I'll confirm the declared return type before deleting. `sortedWith` is generic in its element type, so if `networks` is typed as a list or iterable of `NearbyNetwork`, the result already has the element type the enhanced-for needs. The same applies in `NetworkCard`, `DeviceDetailsContent` and `NetworkScreenKt`. There the local-map casts repeat for every column and row. Some `composer.consume(...)` calls are also cast to `ColorScheme` or `Typography`, which the typed composition local should already return. Because the pattern repeats across several files, one file alone isn't enough. Every screen that copies this layout boilerplate has to be cleaned the same way, otherwise the warnings just move around.

The main edge case is the for loop. If `networks` turns out to be a raw or wider type, dropping the cast would make the loop variable fail to compile or become an unchecked assignment. So I need to check its declared type first. If it is already `List<NearbyNetwork>` or similar, the cast is purely cosmetic. At runtime nothing should shift: a cast to the declared type costs nothing, and any cast the generic return needs is still inserted by the compiler, so the iteration order set by `NetworkOrdering(1)` and the per-row colour from `qualityColor(QualityRating.Companion.fromRssi(...))` stay as they are. The `consume` lookups in the other files work the same way. They only hold if the composition locals are typed, and I'll check that for each one rather than assume it.

The repeated node-emission code suggests a broader option: pull the "policy, key hash, locals, materialize, start node, set updaters" sequence into a shared helper so the casts disappear once. I'm not doing that here. It would touch the structure of every composable, mix a behaviour-neutral tidy-up with a real refactor, and make review much harder. Silencing the warnings with suppression annotations would be the opposite mistake, keeping the noise in the source and hiding it only from tooling. Removing the casts where they appear is the smallest change that actually fixes the problem.

Beyond the files already touched, I still need to search the rest of the UI package for the same `(CompositionLocalMap) composer.getCurrentCompositionLocalMap()` pattern and the cast `consume` calls. Other screens probably share the boilerplate. I'll change only the cast expressions and leave the neighbouring lines, comments and updater calls alone so the change stays easy to check.

For verification, the compiler does most of the work: the project should build with no new errors and fewer redundant-cast warnings. Any existing tests or screenshot checks for these screens should pass unchanged. A test worth pinning down is that the nearby-network list still renders networks in the order `NetworkOrdering` defines, and that each row's dBm text uses the colour for that network's own RSSI rating, since that loop is the only cast in `NearbyNetworkList` where a generic type is involved.